The activity calendar page fragment no longer fits the calendar and database code around it. It still refers to the old repository, the old activity column helper, and the old names for presenter fields, bus calls, query builder methods and date helpers, so the page no longer compiles against them. The month grid should load again as before: this user's non-deleted activity instances over the six weeks shown, with their done flag and activity type, plus working date clicks. The deleted-instance filter should also apply clearly to the instance table now that two tables are joined.

Today, onViewCreated builds a CalendarMonth from the selected date and hands it to the view. onResume subscribes to date clicks on CalendarPageBus and queries activity instances joined with their definitions from the month's week start through the end of the day 42 days later. The rows are mapped into CalendarDay entries per date and then into the month, with the query running on the IO scheduler and results arriving on the main thread. onPause clears the subscriptions. Each cell's click listener posts its date on the bus. That behaviour is fine, but every collaborator the fragment touches has moved or been renamed.

The row mapping now lives in CalendarCursorMapper, which reads the type column through ActivityDefinitionTable, not the old ActivityColumns. CalendarMonthLoader exposes that mapper as cursorMapper. The mapper keeps its timing in lastQueryTime and gets the user through dayProvider.getActiveUserId(), and its row function is the inner DayRowMapper. On the presenter, the month, subscription holder and loader fields are now month, subject and mapper. The bus calls are subscribe and publish. The query builder produces a BuiltQuery and uses atLeast and atMost for the range bounds. CursorQueryTask starts with query(), and DateTime gives endOfDay(). I will rename the fragment's uses to match. The local variable still called repository will hold the cursor mapper, which reads a little oddly but keeps the change small.

The join condition changes shape as well. It pairs the instance table's activity definition id column, now getActdefIdColumn, with the definition table's id column, getActivityDefinitionIdColumn. Both sides stay table-qualified. The select list and FROM list switch to ActivityDefinitionTable too, and the select list must name the same type column the mapper reads. Otherwise CursorHelper will look up a column that is not in the cursor.

There is one real behaviour point, not just renaming. The deleted filter is written as a bare column name while the query selects from two tables. The definition table probably has a deleted column of its own, which would make the reference ambiguous or bind to the wrong table. I will qualify it with the instance table name, the same way the join condition is qualified. The user-id and timestamp clauses stay bare. I should still check that those names exist only on the instance table, because if the definition table shares them they need the same treatment.

The bounds stay as they are. The start is midnight of the first cell's day, the end is the end of the day 42 days on, and both bounds are inclusive. Subscription handling also stays the same: both the click and load subscriptions go into the presenter's holder in onResume and are cleared in onPause, so a paused page receives nothing. Errors are only logged through ErrorLoggingAction, so a failed query leaves the cells without icons and does not crash.

A test should run the built query against a database where an instance and its definition both carry deleted flags. It should check that only non-deleted instances of the active user inside the inclusive range come back, ordered by ascending timestamp, and that an instance on the first cell's day just after midnight is included. It should also check that the mapper can read the type, timestamp and done columns from the cursor, and that clicking a cell publishes its date to a subscriber registered during onResume but not after onPause.